Changing the lock PIN to a new PIN that starts with zero, such as 0123, does not behave properly. The new PIN should be saved exactly as typed and the change-password screen should close, as it does for other PINs.

In ChangePasswordActivity, the afterTextChanged handler saves the confirmed PIN as text when it matches getPassword() or the value formatted through decimalFormat. After that block it always logs, runs computeCalculation(), and decides whether to leave by comparing the stored password with decimalFormat.format(valueOne). valueOne is probably numeric, so a leading zero is probably lost or formatted differently from the saved "0123". The comparison then fails and the screen stays open. The handler also reaches computeCalculation() and the exit check on keystrokes that saved nothing.

I will track whether the save actually happened in this call and return early if it did not. The exit check will compare the stored value with getPassword(), the same text string that was saved, not a number round-tripped through formatting. Stripping zeros elsewhere would change the PIN the user chose. The test should go from Setting through video_lock and change_password, confirm the "Setup New password" prompt, and enter 01230123. It should check that "0123" is stored as-is and that the activity finishes.